The BTS request processors write progress messages to the COR entry log with a bare numeric level, 6, hard-coded at every call site. These include the AGC entry add, update and delete processors, the IAN remove processor, the inconsistent-prototype remove processor and others. Nobody reading the code can tell what severity the 6 means, and changing it means hunting down every copy. The log calls should state their severity by its named debug level so the intent is readable and stays consistent.

In the AGC entry delete processor, two calls to WAVECORManager.updateCOREntryLog pass a literal 6 as the level: one before ConnectionToSQLAGC.removeAGCEntry and one after a successful delete. The same bare 6 turns up in the other BTS processors. The fix is not to add a new constant in this class. The logging package already has WAVEDebug with named levels, and I expect DEBUG_LVL_INFORMATION to be the one that equals 6. I need to confirm that value in WAVEDebug before replacing anything. If it is not 6, the swap would quietly change which messages get logged.

The change is mechanical: import com.DORTAFEN.WAVE.logging.WAVEDebug and pass WAVEDebug.DEBUG_LVL_INFORMATION in both calls. The message text, the order of calls and the updateProgress steps stay the same. I will make the same replacement in the add, update, IAN remove and prototype-remove-inconsistent processors, and in any other processor that still passes 6. That includes the update processor's error-path messages, which currently also log at 6, so they stay at the information level for now. No test result should change. What a check should confirm is that the entries logged by these processors keep the same level as before, which is exactly true only if the constant really equals 6.